The class that holds the sun sign names, the feed types and the value each feed type maps to is called `RassConstants`. That reads like a misspelling of "Rss", and anyone searching the codebase for RSS-related constants will not find it. The class should be spelled `RssConstants`, and every reference should follow: the feed loaders, the feed item model, the app's wiring, and the example test that resolves a sign from a system property. Behaviour must not change at all. This is a naming fix so the code says what it means.

`RassConstants` is the home of the `FeedType` and `SunSign` enums, the static `m_feeds` map, and `getSunSign`. Almost every feed path goes through it. In this file, `FeedHelper` calls `RassConstants.m_feeds.get(m_type)` to pick the URL in `loadFeedForDaily`, `loadFeedForWeekly`, `loadFeedForMonthly` and `feedForWeekly1`. Inside the item loops it calls `RassConstants.getSunSign(sign)` on the first word of each title, and in every loop except `feedForWeekly1`'s, items that don't resolve to a sign are skipped with `continue`. `FeedType` and `SunSign` are also imported here as nested types. The problem is just the name: "Rass" looks like a typo for "Rss".

I'll rename the class itself, which also moves its file, and update every reference by hand. I won't leave a deprecated `RassConstants` alias that delegates to the new class. Nested enums can't be aliased cleanly, so `RassConstants.FeedType` and `RssConstants.FeedType` would be two distinct types and callers could end up with mismatched ones. The references are all inside the project, so a clean break costs nothing.

The rename must not touch any behaviour. The enum names stay as they are, which matters because the class comment says they're matched against feed title words with `equalsIgnoreCase`. The `m_feeds` values stay too, since `DailyFeed` uses them both as URL suffixes and as the category key for cached `HoroscopeInfo` rows, and `YearlyFeed` uses them as that category key too. If any of those values changed, existing cache rows would silently stop matching. Besides `FeedHelper`, the places to update are:
- `DailyFeed` and `YearlyFeed`, in their `m_type` fields, their constructor parameter types and every `m_feeds.get` call
- `FeedItem`, in its import and its `type` and `sunSign` fields
- the app's wiring file, in its `FeedType` import
- `HoroscopeExample`, in its imports and its `getSunSign` call

After that I'll grep for any leftover "Rass", including in comments and any resource or build config that names the class as a string. Those probably don't exist, but it's worth checking.

The compiler catches most of this. The test that matters is the existing `HoroscopeExample.load`: it should still resolve a sign through `getSunSign` from `-Dsign` and load the default `Daily_gen` feed. That pins down the two things most likely to break quietly, sign lookup by name and the `m_feeds` key lookup.